The transformation code that turns the layers of a TransitionDrawable or LayerDrawable into rounded drawables is cluttered with throwaway locals that hold a value for a single line before passing it on. The loops should read more directly, with the behaviour left exactly as it is.

In DrawableTransformer, the TransitionDrawable branch loops over getNumberOfLayers(). For each index it calls toRoundedDrawable on getDrawable(i), stores the result in a local d, then copies d into drawables[i]. The LayerDrawable branch temporarily sets each layer id to its index, then for each layer reads the drawable into d, rounds it into d1, and passes d1 to setDrawableByLayerId(i, ...). Afterwards it restores the ids saved in layerIds. None of these locals is reused or named for any clarity, so I am folding each call straight into the assignment or argument. The same cleanup probably applies to similar single-use temporaries elsewhere in the project.

Evaluation order stays the same: getDrawable(i) is still read before toRoundedDrawable runs, and that runs before the setter. The id swap-and-restore loops stay untouched, and so does the cross-fade setting copied onto the new TransitionDrawable. Existing tests that round multi-layer drawables should pass unchanged. The checks worth keeping are that every layer comes out rounded and that the original layer ids are restored.